The test class MessageCentreJobsTest keeps its own recursive search for a WebView inside a view tree. AppDriver already has an almost identical private search for the first TextView. The two copies should become one shared lookup that any test can use to find the first view of a given kind. Then the tests stop carrying duplicate tree-walking code.

Today MessageCentreJobsTest has a private static web(View) that returns the view itself if it is a WebView. Otherwise it walks each ViewGroup's children depth-first and returns the first WebView it finds, or null. AppDriver has a private word(View) with exactly the same shape for TextView, which state uses to find a control's label and, failing that, its FrameLayout parent's. The only difference between the two is the class being matched. So I'll turn word into a public generic first(View, Class<T>) that uses kind.isInstance and kind.cast, keeping the same depth-first order and the same null result.

A shared helper beats copying the walk into each test again or adding a second typed helper for WebView. In AppDriver, state's two lookups have to call first with TextView.class. In the test, web goes away, loaded calls AppDriver.first(host, WebView.class), and the now-unused ViewGroup import is dropped. Behaviour should not change. The existing state and loaded assertions should still pass, which pins down that a view matching the kind is returned itself and that the first match is still found in child order.